The profile screen's network callbacks no longer match the shared network callback's contract. The base callback now treats the call, the response and the failure's throwable as always present, but the profile screen still declares them, and its stored request handles, as nullable. The profile screen's overrides should match that contract so it builds and behaves like the other screens, such as login, without changing what happens on success or failure.

Today the profile screen keeps two request handles, getUserInfoRequest and updateProfileRequest, typed as calls whose body type is itself nullable (Call<UserInfo?> and Call<Any?>). Its anonymous callbacks override onMyResponse and onMyFailure with a nullable call, a nullable response and a nullable throwable. The login screen is being moved to a non-null call, response and throwable, which tells me the base callback's abstract methods now declare those parameters as non-null. The old nullable overrides then no longer match those methods, so they have to change.

I'll make the call and response parameters non-null and the throwable non-null in both callbacks. I'll keep the nullable body type argument in the overrides, Call<UserInfo?> and Response<UserInfo?>, because that is probably how the callback object here is parameterised. I'll narrow the stored fields to Call<UserInfo> and Call<Any>, which probably matches what the REST interface returns. I won't rewrite the callback bodies. The existing response!! becomes redundant but stays harmless. The retry handling stays as it is: unsubscribe on any response, subscribe on failure, and dismiss progressDialog in the update failure path.

Other screens that subclass the same callback probably need the same signature fix, and the new event-info screen already uses the non-null form. A test should cover both paths. A successful fetch should still populate the profile. An error response should still go to ErrorHelper.showError. A failure should re-arm the network retry, and in the update path it should also dismiss the dialog.